Page classes get their layout inflater through `getInflater()`. That name reads like a cheap accessor to a shared object, though it probably builds an inflater on each call. The call sites should make this per-call creation obvious, and every `getView` should behave exactly as it does now.

Today `RdioRegisterPage.getView` calls `getInflater()` twice. The first call inflates `settings_view_services_webview` as a `BaseWebView`, and the second inflates `getSimpleWebLayout()` as a `RegisterView`. It then attaches the web view with `setWebView` and calls `initViews` with the same layout id. The problem is naming, not behaviour: a getter-style name invites callers to assume one shared instance. I rename the call to `createInflater()` here and in every other page that inflates its view this way. That includes `WimpCreateAccountAction`, `NewMixPage`, `TuneInPage`, `RdioBrowseScreen` and the rest.

I could cache a single inflater in the base class instead. That would change behaviour, and it might hold a stale context, so a plain rename is the narrower fix. The base-class declaration still needs a look and must be renamed too. I would not keep a `getInflater` alias, because mixed usage would bring the ambiguity back. Two inflater calls in one method stay fine, and the inflation order, `setWebView` before `initViews`, is unchanged. A test should pin that `getView` still returns a `RegisterView` with its web view set, and the build should show that no `getInflater` calls remain.